The fragments use a method called getDatabaseHelper to save the list/grid display mode and re-apply the RecyclerView layout. It does nothing with a database. The misleading name makes call sites confusing, so it should be renamed to something that describes what it actually does.

In LanguageBasedStationFragment, getDatabaseHelper overrides a method of HomeFragment. It persists RadioApplication.displayMode through PrefsManager.setListGridMode and then switches on the mode to pick a GRID or LIST layout. It runs after the adapter is assigned and again when the menu toggles the mode. Nothing in it touches a database, so the name hides its purpose and invites misuse. Keeping the old name and adding a wrapper would leave the confusion in place. A clean rename to refreshLayout matches what the comments already describe.

Because the method is an override, the declaration in the base class has to be renamed too. Probably BaseFragment or HomeFragment declares it, since SortListFragment and BaseListFragment subclasses also implement it. Every overriding fragment and every call site needs updating together, including HomeScreenFragment, whose body is empty, and the comments that mention the old name. This is a pure rename. Behaviour stays the same, and the build compiling with each @Override intact is the main check.